When one home-screen view is recolored from a server color string, other views that use the same background drawable resource sometimes change color too. Each view's tint should stay its own, so items with different colors display correctly.

Both recolor paths in LeBaseHomeDataBiz first call setBackgroundResource with the drawable id, then call getBackground and set the parsed CSS color. The single-shape path casts the background to GradientDrawable. The other path casts it to LayerDrawable and colors its first two layers. Drawables inflated from the same resource share a constant state, so setColor on one instance can change how other views using that resource look. The last color applied then leaks onto unrelated items.

The fix is to call mutate() on the background before casting and coloring it. That gives this view its own state, and the rest of the code stays as it is. For the LayerDrawable, mutate should also mutate its child layers, so getDrawable(0) and getDrawable(1) are probably safe to color. The casts and the ClassCastException behavior do not change. A test should recolor two views from one resource with different colors and check that each keeps its own.